The log viewer code is hard to read. It has redundant casts on view lookups, parameter names that say nothing, such as i, j and str, and bare literals where named framework constants exist. We want the log screens cleaned up for readability without any change in behaviour.

In the logger activity's initViews, every findViewById result is cast explicitly to Toolbar, TabLayout or ViewPager. Since findViewById became generic, those casts add only noise, because the assignment target already fixes the type. I'll drop them here, and likewise for the TextView and LogScrollView lookups in the IKE log fragment. The other log classes need the same care. AppendLogLineTask's constructor takes newOpenLogFragment and str, which I'll rename to match the fields. LogEntryCopyListener's long-click handler gets position and id instead of i and j, and Toast.LENGTH_SHORT replaces the literal 0.

None of this should change runtime behaviour. Generic inference gives the same types the casts did. Toast.LENGTH_SHORT should be the same value as the 0 it replaces, though that is worth confirming. Renaming parameters doesn't touch callers. The only risk is that the project's compile SDK predates generic findViewById, so I'll check that before building. Rather than a new test, I'll confirm that the build passes and that the log tabs and copy-to-clipboard still work.